The "send to experts" dialog action checks connectivity through an opaque helper, k_2.x0() in package yv, so a reader cannot tell what the check does. The offline guard should read clearly as a network-online check, with the same offline behaviour.

In SendToExpertsClickListener, onClick bails out early when offline. It calls k_2.x0() from yv, shows a NotificationDialogFragment with the not_online_title and not_online_message strings under the "NotOnline" tag, and returns without sending anything. The guard works, but the name k_2.x0 tells nothing, so anyone maintaining the listener has to go and look up what it means. I'll point the guard at NetworkUtils.isOnline() in the network package, which states the intent directly, and swap the import to match. In the file, only the condition and the import change. The dialog, the early return and the send path stay the same.

The risk is a change in behaviour. isOnline probably needs to return true exactly where x0 did. I still need to check that, including how each treats a connected network with no working internet, and whether other callers of k_2 should move over too. A test should confirm that when offline, the NotOnline dialog appears and nothing is sent, and that when online, the send goes ahead.